The provider factory for the use-DB-config flag depends on `sh.b_2` and `sh.d_2`, whose meaning is unclear. It should use Dagger's own factory interface and null-check helper, as its sibling property factories will. Then readers can follow it and it fits the rest of the module.

Right now `PropertiesModule_ProvideUseDBConfigFactory` implements `b_2<Boolean>`. Its static `provideUseDBConfig` passes the module's result through `d_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The names `b_2` and `d_2.c` say nothing about intent. The message suggests they are a factory interface and a provides-null check, so I'm mapping them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The other `PropertiesModule_*` factories and the SDK analytics factory are getting the same mapping, so this file should match them and not keep a local alias.

This is a rename at the type and call sites only. The message text and the no-caching behaviour described in the class comment stay the same, and I'll update the javadoc to name the new helper. Anything else in the project that still imports from `sh` probably needs checking. A test should confirm that a null from `provideUseDBConfig` still throws with that exact message and that a non-null Boolean is passed through unchanged.